Swiping a row on the Watch Later screen does not behave like the history screen. The row's content should slide aside and reveal the delete background behind it, and the reveal should be as wide as that background. Without that the swipe-to-delete gesture is missing or inconsistent here. The adapter also has to keep compiling after changes to the shared view-holder base type and to the delete checkbox's listener signature. The goal is swipe behaviour matching the history list, with the existing delete-check and background-click actions still working.

The watch-later view holder already binds state and wires clicks. The deleteCheck listener fires UserlistDeleteCheckClickEvent with adapterPosition, and the background view has a click listener. But the holder tells the swipe machinery nothing about which view moves and which stays, or how far the swipe reveals. The history rows probably supply this through overridable hooks on their holder base. So I'll override getForegroundView to return LayoutBinding.contentContainer, getBackgroundView to return LayoutBinding.background, and getActionWidth to return the background's measured width as a float. That needs the ConstraintLayout import.

I could hard-code a dimension for the action width. Reading the background's width at swipe time instead follows the layout, so the reveal always fits what is drawn. The edge case is a background that hasn't been laid out yet: width is 0, so the swipe would reveal nothing. Swipes normally happen after layout, but I should still check that. The comment says this copies the history rows, which I'll trust and keep.

Two signature changes in this file follow from elsewhere. LayoutBindingViewHolder now takes a type parameter, so createLayoutBindingViewHolder returns LayoutBindingViewHolder<*>. The branch comment about casting to the watch-later binding still applies. The delete check's listener now passes two arguments, so the lambda ignores the first and keeps using isChecked. I should confirm these match the base definitions. A test should check that a swipe moves contentContainer, leaves background in place, and stops at the background's width. It should also check that toggling deleteCheck still fires the event with the right position and state.